The camera pass in run() and the two per-player input handlers use local names that say nothing about what the values are. In run(), the camera's view angles are held in "heaven", "heaven2", "subX" and "subX2". In keyPressed and keyPressed2, the parameter is "intvalue" and the latched direction is "intv". Anyone reading the code has to work out from context that these are the yaw and pitch used to swing the engines, and the incoming key code and the queued direction. I want these renamed so the code reads plainly. Game behaviour must not change at all.

In run(), the camera pass copies beta and beta2 into locals named heaven and heaven2. It computes alpha+PI and alpha2+PI into subX and subX2, and wraps each back down by 2*PI when it goes past 2*PI. It then rotates each engine left by the negated value and up by the pitch. After the 80 ms sleep it undoes those rotations in reverse order, first rotUp with the negated pitch, then rotLeft with the positive yaw. The comment above that block already says the angle is "facing alpha+PI" from the camera toward the player. The names do not say so: "heaven" is a loose nod to looking upward, and "subX" hints at nothing. Both are clearly the angles the view is oriented by, so viewAlpha, viewAlpha2, viewBeta and viewBeta2 fit. They keep the link to the alpha and beta fields they come from and make it obvious they are view-specific copies.

In keyPressed and keyPressed2, the int argument is either the -100 per-frame tick sent from run() or a direction code that gets stored in keycodes1 or keycodes2. On the tick, the stored code is copied into a local and the field is cleared. That local is then compared against -1 through -4 for right, left, faster and slower. "intvalue" and "intv" only describe the type. I'll call the parameter keycode, which matches the keycodes1 and keycodes2 fields it is written into. I'll call the latched local next, because it is the direction pending for this frame.

A broader cleanup is tempting. The player 1 and player 2 paths are near-duplicates and could share a helper, and the magic numbers -1 through -4 and -100 could become named constants. I'm keeping this to pure renames. Merging the handlers would touch the synchronized methods and the wall wait loops, where ordering matters. Constants would also need the callers that pass these codes to be updated, and I'd have to find those callers first. A rename-only pass can be checked line by line as behaviour-neutral.

The edge to watch is scope. The new names must not shadow fields. alpha, alpha2, beta and beta2 remain fields, and I still need to check that nothing named viewAlpha, viewBeta, next or keycode already exists at class level. "next" is not a Java keyword, so it compiles as a local. Every occurrence must be renamed together. That includes the inverse rotations after the sleep, which reuse the same locals, and the final else branch that assigns keycodes1=keycode or keycodes2=keycode. Missing one would either fail to compile or, worse, bind to an outer name. All comparisons and bounds stay exactly as they are: speed<=14, speed>=-4, the >2*Math.PI wrap, and the -100 check.

Nothing outside these methods refers to the locals. The parameter rename does not change either method's signature type, so callers that pass an int are unaffected. The existing comments about facing alpha+PI and the -100 tick still read correctly with the new names.

For testing, the behaviour to pin down is unchanged: a -100 tick applies at most one stored direction, and the speed range stays the same. The range is -5 to 15, because the check runs before the increment. After a camera pass, each engine should end up rotated back exactly, so a run with known alpha and beta produces the same transforms as before. A compile plus a short play session, turning and changing speed for both players, should show identical handling.